The wallpaper video screen loads its lists through a separate `getWallpaperApi()` accessor. Meanwhile, the meme endpoints already sit on the `WallpaperApi` service interface. Static wallpapers and video wallpapers should be fetched through that same wallpaper service, so one client owns all wallpaper-related endpoints. Refresh and load-more on this screen must keep working exactly as they do now.

The fragment currently builds a params map with classId, pageNo and pageSize and then calls `getWallpaperApi().getWallpapers(map)` or `getWallpaperApi().getVideos(map)` inside a coroutine. The result goes to `PostDataResultCoroutine` or `WallpaperPostDataCoroutine` on the Main dispatcher. `WallpaperApi` already has a companion object holding a lazily built client, and it declares `getMemes`. I'm adding `getWallpapers` and `getVideos` to that interface, both as form-encoded POSTs with the `Encrypt: notNeed` header and returning `BaseResponse<List<BaseWallpaperModel>>`. I'm also updating its doc comment so it covers wallpapers and video wallpapers too.

In this fragment the change is only the call sites. All three places switch to `WallpaperApi.getService()`, and the map building and success handling stay untouched. I'd rather point at the existing service than keep a second accessor, so the wallpaper endpoints don't live in two places. The new declarations have to match what the old accessor returned, otherwise the handlers stop compiling. I still need to check the old accessor's return types, its base URL and its header handling before retiring it, and to look for other callers of `getWallpaperApi()`. A test should confirm that the first page and load-more pages request the same list endpoints with the same classId, pageNo and pageSize fields as before.